The empty-area check basic-info fragment refers to its view IDs through R.ViewIds rather than the standard R.id. Its sibling visit fragment and the generated binding classes do the same. The aim is for every lookup of these views (distributor, region name, salesman, location, navigate, submit, visit record and check record) to go through the usual R.id class. Right now the code is inconsistent about it: btnSubmit already uses R.id while its neighbours do not. Click handling and view lookups should keep working as they do today.

In initView the fragment finds txtDistributor, txtRegionName, txtBelongSalesman, txtLocation, btnNavigate, btn_visit_recard and btn_check_recard through R.ViewIds. Only btnSubmit is found through R.id. The onClick switch also matches btnNavigate, btn_visit_recard and btn_check_recard on R.ViewIds constants. I can't say why this unclear R.ViewIds holder exists, but it sits beside R.id, and btnSubmit already resolves through R.id in the same method. I want one source of IDs throughout. I'll move all of these references to R.id so that the lookups and the switch cases match the IDs the layout declares.

The simplest fix is a direct rename at each reference. I don't want to keep R.ViewIds as an alias, because then two parallel ID namespaces would stay alive. The switch cases need constant values, so R.id must give compile-time constants for each ID used in a case. That probably holds for this module, but I still need to check it. The snake-case IDs btn_visit_recard and btn_check_recard keep their names. Only the qualifying class changes. Behaviour should stay the same: navigation still calls MapUtil.navMapPoint with villageCoordinate, which the code notes stays null until a load returns a coordinate. The two record buttons still start their list activities with mVillageID. None of that logic changes here.

The same rename has to reach EmptyAreaVisitBasicInfoFrag and the binding classes for the check, visit and hidden-customer layouts, so that no R.ViewIds reference is left anywhere. A test should inflate the layout and check that each field resolves to a non-null view of the expected type. It should also confirm that tapping navigate, visit record and check record reaches the right branch and starts the right activity with the village id extra.